On the choose-member screen, an error response whose body is not a JSON object (an empty body, plain text or an HTML error page, say) makes the app crash. It should be tolerated quietly. Only an explicit inactive-account reply should log the user out.

Inside the observer, the error body is read once with responseBody.string() and handed straight to JSONObject. When the text is not a JSON object, JSONObject throws JSONException. Nothing catches it in the lambda, so it propagates and takes the activity down. The comment above already says that only an explicit active=false should log out, and that any other error just hides the loader. A malformed body is simply one more "other error", so crashing contradicts that intent.

I'll wrap only the parse in a try expression that catches JSONException and leaves the observer with return@observe. Catching around the whole block would also swallow failures in the logout path. A bare Exception catch would hide unrelated bugs. The body has already been consumed, so retrying the read makes no sense. Returning early skips everything after the parse, so I still need to check how the loader is hidden on this path and that it is not left showing. A test should feed a non-JSON body, an empty body, and a JSON body with active=false, expecting no crash for the first two and a logout only for the third.